The Renren status-publishing thread still uses the old share callback and message-toast types. The rest of the sharing module (Tencent Weibo, Sina Weibo, Renren photo upload) is moving to a single callback interface and toast runnable with consistent names. This thread has to follow so the module compiles and Renren status posts report success and failure the same way the other platforms do.

Right now RenrenPublishStatusThread holds a ShareListener. It calls onSuccess with the string form of response.describeContents(), and it calls onError with either the RenrenException or a Throwable wrapped in an Exception. After each callback it posts a ShareMessageRunnable to owner.handler with share_success, the SDK message, or share_failed. The callback type and the toast runnable are being renamed across the module. The photo thread and the Tencent threads already move to ShareCallback with onShareComplete and onShareError, and to ToastRunnable. So this class breaks if it is left alone.

The fix is a mechanical rename in the field, the constructor signature, the three callback calls and the three handler posts. I don't want to change behaviour here. The success payload stays describeContents() rather than the response body, the exception wrapping stays as it is, and the toast message choice stays per branch. The caller in RenrenShare that builds this thread probably needs to pass a ShareCallback too, and that still needs a look. A test should check that a successful publish fires onShareComplete and the success toast, that a RenrenException reaches onShareError unchanged, and that any other Throwable arrives wrapped.